The signed-tasks list in SignDoAlreadyListFragment still signs with ApiPaths.SIGN_DONE_LIST and calls getSignDoneList. The rest of the app now uses the newer path constants and service methods. This screen should move to the same API so its signature path matches the endpoint it actually calls.

loadTasks builds an empty params map and a request id from AppUtils.buildRequestId. It signs with AppUtils.signRequest against ApiPaths.SIGN_DONE_LIST, then calls getSignDoneList and expects a ResponseTemplateList<MyTask>. Other screens are being moved off the older constants. SignSummaryActivity now uses taskSignResultPath, RestartUploadActivity uses taskApplyRedo2Path, and similar moves happen elsewhere. This fragment has to follow, or it will likely point at names that no longer exist, or sign one path while calling another. The sign covers the map, the path and the request id, so the path constant and the service method have to name the same endpoint.

I'll sign with ApiPaths.taskSignListTasksPath and call getSignTaskList with the same signature, timestamp and params. I'll keep the response handling as it is. I still need to check that getSignTaskList returns an observable of ResponseTemplateList<MyTask>, so the existing observer still fits. I should also check whether anything else still uses getSignDoneList or SIGN_DONE_LIST. A test should check that the signed path and the requested endpoint match, and that the MyTask list still reaches the adapter.